When a specification is reloaded and a unit that depends on it is open, the dependent unit is reloaded and reopened. Its theorem base may have changed in memory, for example after loading new theorems, and closing it then quietly drops or mishandles those changes. Closing should ask the user whether to save the changed base, and keep the on-disk base as it was if the user says no.

Today the test opens elemq, edits elem's specification to add an axiom pe, and calls ReloadUnitCommand(elem) synchronously through run. It then expects a SwitchUnitEvent(elemq) and checks that elem's lemma base holds finj, pe and pf. Nothing in that flow changes elemq's base before the reload, so there is no case where the reload has to close a modified unit. I want closing the open unit during a reload to behave like any normal close. If its base is dirty, it should raise a confirmation and respect the answer, not silently save or discard. So the backend's reload path has to go through the same save-confirmation logic as closing. That logic is in other files that I still need to look at.

For the test I first run LoadNewTheorems on elemq so its base is dirty. The reload can no longer use run, because run waits for the final answer while the backend is blocked on a question. Instead I send the command on TheCommandQueue, drain TheEventQueue until a ReadConfirmEvent appears, reply with ConfirmNoCommand, and then check that answer() contains the switch back to elemq. A small base helper reads any unit's proofs directory. The assertion should pin down that elem gets pe while elemq still holds only qp, showing that "no" really left the loaded theorem (qf) unsaved. The devgraph axiom count of 4 stays as before.